The effect adapters load their thumbnails and preview logos through Glide using calls like Glide.b(...).a(...).d().e(), whose meaning is unclear and which do not read as the library's normal fluent API. In OnlineSummerEffectAdapter, both the list thumbnails and the dialog logo are written this way. Nobody can tell at a glance what each call does, so the code is hard to review and hard to keep working when the Glide dependency is updated. The image loading should use Glide's readable public builder methods everywhere. Each image should keep its current URL, caching, cropping, placeholder, error drawable and thumbnail behaviour.

Right now OnlineSummerEffectAdapter loads images in two places: the grid thumbnail in holder.thumbImage and the dialog's logo view. Each one sits inside an if/else on NetWorkUtils.forceRefresh, and both branches contain the same chain. In each chain, Glide.b(mContext) is followed by a(url), a(DiskCacheStrategy.ALL), d(), e(), and for the thumbnail a(R.drawable.ic_smile) and b(R.drawable.ic_smile). Then comes a(0.2f) or a(0.5f), and finally a(view). The other adapters do the same thing: DownloadEffectAdapter, OnlineScenesEffectAdapter, OnlineFrameEffectAdapter and OnlineNewEffectAdapter. DownloadEffectAdapter already mixes with/load/diskCacheStrategy/into with the short forms.

My plan is to rename each call to Glide's readable builder method in the same order. Glide.b becomes with, and a(url) becomes load. a(DiskCacheStrategy) becomes diskCacheStrategy. d() becomes dontAnimate(), and e() becomes centerCrop(). a(int) becomes placeholder and b(int) becomes error. a(float) becomes thumbnail, and a(ImageView) becomes into. I am inferring this mapping from which overload each position and argument type fits. I am not changing the configuration or adding options. The URL expression stays SecretUtils.decrypt("") plus num plus ".png", and the catch blocks that swallow exceptions stay as they are. I could merge the identical forceRefresh branches or move the chain into a shared helper. I am not doing that, because the task is only about readability, and restructuring would grow the change across several files.

The mapping has to be identical in every adapter I touch. OnlineFrameEffectAdapter also has an a("") call with sticker_world_cup_9 as the placeholder and error drawable. Other adapters, and any further files, probably have more of the same chains, and each needs a look. I also need to check that the Glide version on the classpath really exposes dontAnimate, centerCrop, placeholder, error and thumbnail(float) on the builder that load returns. The order matters: in some Glide versions, dontAnimate and centerCrop only exist before the builder type narrows.

Testing is limited because this is a straight rename. Compiling is the main check. On a device, I should confirm the following for both forceRefresh values: thumbnails still show ic_smile while loading and on failure, they are centre-cropped, they do not animate, and the logo still loads with its 0.5 thumbnail multiplier.